The service-provider factories in the data and DI layers are out of step with the rest of the injection setup. This factory, which supplies ConversationManagerService, and its sibling factories import Factory, Preconditions and a Provider2 type from short packages such as di and inject. These do not match the dagger.internal types the graph is built on. Every generated-style factory should use the same dagger.internal Factory, Preconditions and Provider types, so the modules compile and wire together against one dependency-injection runtime.

Today this factory implements Factory<ConversationManagerService> and takes its dependencies through Provider2<ServiceFactory> and Provider2<ServiceConfigDhp>. Both are held in fields and passed through the constructor and the static create method. Factory, Preconditions and Provider2 all come from a bare di package. The sibling factories for kit, consent, contact details, digital identity and tokenisation use a bare inject package, so the codebase already references two inconsistent packages for the same concepts. Neither one is the dagger.internal runtime that these classes are meant to plug into, so the factory signatures will not line up with what components pass in.

The fix is to point the three imports at dagger.internal and replace every Provider2 with Provider. That covers both fields, both constructor parameters and both create parameters. I could keep Provider2 as a local alias or adapter, but that keeps a second provider type alive for no gain. Renaming to the real type is a mechanical change and keeps this file identical in shape to its siblings. The module field, the field names and the create-delegates-to-constructor structure stay as they are. The get/provide body probably only calls get() on the providers and Preconditions.checkNotNull, and the dagger.internal types offer both, but I still need to check that body.

The same edit has to land in the other factories and in any remaining files that still reference Provider2 or the di and inject packages. I should search the whole project for those names. A compile of the module is the main check. A small test should build the factory through create with stub providers and confirm that get returns the ConversationManagerService built from the supplied ServiceFactory and ServiceConfigDhp.